The episode-opening UI test only checks that the K key pauses playback. Keyboard users also rely on J to seek back and on the down arrow to lower the volume, and nothing guards those. The test should cover both, so a regression in either is caught.

Right now openingAnEpisodePlaysItAndShowsItsTitle starts the app, waits for "Compost that works", taps it, and then sends a KEYCODE_K down event through controller.get().dispatchKeyEvent. It asserts that playWhenReady goes false. That proves the pause binding works, but the seek-back and volume keys the player handles go untested. I want to extend this test rather than write a new one, because it already has an episode loaded and the player reachable through container.player.player.

After the pause check, I seek to 800 ms and send J. Then I assert that currentPosition is 0. That pins down that J moves backward and clamps at the start instead of going negative. Since I don't know the exact skip length, starting near zero keeps the expected value exact. Next, DPAD_DOWN should drop the volume to 0.9, which I compare with a 0.001 tolerance for float error. The test name grows to describe the extra behaviour.